Across the app, toast calls pass a bare integer to ToastUtils.show to pick the toast style. Examples are 1 for warnings such as "提现金额不能为空" and 3 for success messages after a withdrawal. Readers have to know what each number means, and nothing stops a wrong value. The toast style should be chosen through a named, type-checked choice, so that each call site says plainly whether it is a warning or a success. What users see should not change.

Right now LfConfirmWithdrawActivity chooses its toast style with magic numbers. A 1 goes with each validation failure: an empty amount, an amount not greater than zero after the BigDecimal compareTo, and an amount above mAmount in property mode. A 3 goes with the success callback, which then posts the refresh event and finishes. The same pattern runs through ConfirmWithdrawActivity, ClipboardUtils, SaveQrCodeUtils, CancelAccountActivity and WithdrawIdentityVerificationDialog. SaveQrCodeUtils even needs a comment ("Toast type 3 on success and type 1 on failure") to explain its numbers, which shows how opaque they are.

I'm adding a Mode type in com.weltedor.tools.util.toast and giving ToastUtils a show overload that takes it. Then I'm converting each call site, with 1 becoming Mode.WARN and 3 becoming Mode.SUCCESS. Named constants on ToastUtils would read better, but they would still be ints, and any int would still compile. A distinct type lets the compiler reject a meaningless style. Whether the int overload goes away or stays as a deprecated bridge depends on the remaining call sites in files I still need to check. Those other uses, including any 0 or 2, need their own mapping.

The mapping has to keep the current look exactly. That means WARN renders the same as 1 did and SUCCESS the same as 3 did. The comment in SaveQrCodeUtils should be updated to name the modes rather than the numbers. The messages, the checks and the order of toast, event post and finish all stay the same. A test should check that ToastUtils.show(Mode.WARN, …) and show(Mode.SUCCESS, …) produce the same icon and style the old integer values gave. It should also drive the withdraw validation paths and confirm that each rejects input with a WARN toast and proceeds no further.